The presenters and network handlers check the Volley error type through `com.android.volley.l` and override callbacks named `a`. That is unreadable. It also hides which error makes the app show the localized network message and which errors go to the generic error path. Readers and maintainers need the real Volley names: `NoConnectionError`, `VolleyError`, `onErrorResponse` and `onResponse`. Behaviour must stay the same.

In ProgramDetailsPresenter, both `onError` overrides test `error is l`. On a match they call `showMessage(null, …)`, passing false in the first and true in the second. Otherwise they call `showError(error, …)`. The comment just repeats "type l", so nobody can tell this is the no-connection case. I want to use Volley's `NoConnectionError` in the import and in both type checks, and write the comments in terms of it. The branches and their arguments stay exactly as they are, so only the names change.

The same single-letter names show up elsewhere. LiveEventsPresenter, ActivationPresenter, ResetPasswordPresenter and SWVideoController all check `l`. NetworkResponseHandler uses `u` for the error type and `a` for the callback method. These have to be renamed together to `NoConnectionError`, `VolleyError`, `onErrorResponse` and `onResponse`. The overrides must still match the callback interfaces they implement, which probably means those interfaces need the same names; I still need to check that. A test should pin down that a `NoConnectionError` takes the message path and that any other `VolleyError` takes the error path.